Several static fields in GameCanvas have names that say nothing about what they hold, or that point the wrong way. The random-number state is called an animation tick. The picked level cell is called a column. The level chunk id is called a combo count. The rapid-fire counter and its cooldown look like bonus values. The HUD level label is called cached bytes. The per-stage level tables read from chunk 92 are named as if they held audio notes and envelopes. This makes the level-selection, firing and HUD code hard to follow and easy to misread. I want every one of these to carry a name that matches its real use, with the nearby comments corrected to match. Game behaviour must not change.

These fields are misnamed for what they do. `animTick2` is never an animation counter. Its only role is as the state of the linear congruential step in the random function: it is multiplied by 1664525, 1013904223 is added, and the result is shifted right by 16. `column` is set from `selectedCell` when the player confirms a cell on the selection screen. It is then used to pick the level chunk, to call `setStageRank`, to build the HUD label, and in the `!= 10` check before `loadStageInfo`. `comboCount` takes the chunk id passed to `loadLevel`, and `openChunk` reads it again on reload. The two-dimensional `channelNotes` and `channelEnvelopes` are filled from chunk 92 next to `curvePointY`. The first supplies that chunk id per stage and cell. The second decides whether a cell is drawn with frame 3 or frame 18.

The firing code has the same problem. `comboCount2` counts shots fired less than 8 idle ticks apart. When it reaches 2 it resets, and `bonusTimer2` is set to `scaleTime(3000)`. While that timer is above zero, `waiting` holds and `musicLoop` turns off. When it counts down to zero, `bgSprite` is reconfigured. That is a quick-shot counter and a fire cooldown, not a bonus. `hudY2` is `baseY - 52`. It is the y of the blinking aim line and of the mode-3 banner. `levelTable2` maps a chosen bit index to an actor colour. `cachedBytes` is the 8-byte level label drawn in the HUD.

I'll rename rather than add more comments. The existing comments already try to explain these fields and still read against the names. The new names will be:
- `randomSeed` for the random state
- `playedCell` for the picked cell
- `levelChunk` for the chunk id
- `levelChunks` and `levelKinds` for the per-stage tables
- `quickShots` for the rapid-fire counter
- `fireCooldown` for its timer
- `aimLineY` for the aim line position
- `colourTable` for the colour lookup
- `levelLabel` for the HUD label

In the label builder, the locals `i2` and `i3` become `stageNumber` and `levelNumber`. The comments that said "curve tables", "15 points", "column 3" and "envelope value" need the same correction.

One caution: `hudY2` is public. Before renaming it I have to check that no other class reads it, because nothing outside this class is being edited. The private fields only need every use inside the class updated. I also need to make sure none of the new names clash with an existing field or method, such as `loadLevel` or `levelScore`. The array header comment that still talks about notes, envelopes and channels, and the untouched `curvePointY` and `curveStartX`, probably deserve a look later. I'll leave them alone for now, since I haven't confirmed what they hold.

Nothing about execution should change. The random sequence for a given seed has to stay identical. The chunk read order per table has to stay the same: an int, two shorts, then 15 entries for the last table and 11 for the others. The 8-ticks and `>= 2` thresholds and the frame 3 versus 18 choice must also stay as they are. The rename has to be exhaustive, because a field left behind under its old name would silently split one piece of state into two.

A test should pin down the observable behaviour:
- The label bytes: stage 12, level 3 gives "12-3" followed by a 0 byte, and stage 5, level 10 gives " 5-10".
- The random output for a fixed seed.
- Two quick shots in a row start the cooldown and block firing until it expires.
- Confirming a selected cell loads the chunk from the matching table entry and records the rank against that same cell.